The kanji activities still depend on the old kanji database helper class, even though kanji data access is now meant to go through a dedicated kanji database class. The Generate screen needs to use that kanji database class like the other kanji screens, so the old helper's kanji role can be retired.

Generate holds a DatabaseHelper in its dbHelper field and builds it with new DatabaseHelper(this) in its setup code, next to finding textGenerate. The sibling activities KanjiRecognizer, Learning, Test and Result are moving to KanjiDb at the same time. In those, open() becomes open5(), fetchAllKanji becomes fetchAll, fetchKanji(id) becomes fetchById, and setFavorite becomes updateFavorite. Generate has to follow, or it is the last kanji screen tied to the old class.

For Generate, swapping the import, the field type and the constructor call looks like enough. In the parts I can see, it never calls open or any fetch method, so no method renames apply. I still need to check the rest of the class for dbHelper uses that would need the new names. The field name stays the same, which keeps the change small. DatabaseHelper itself stays in use elsewhere, for example in VocabularySelectionFragment, so I am not removing it. A test should confirm that Generate builds and opens with KanjiDb.